The liveness base activity is hard to read and maintain. The camera orientation helper returns bare numbers 0 to 3. The preview callback passes a bare 3 as the pixel format, with only a comment saying the SDK expects it. There is an unused mirrored-angle variable, redundant view casts, a local named idType that actually holds memberType, and an onLogs parameter named tag that carries a message. The code should say what it means in the SDK's own terms. Runtime behaviour must not change: same orientation per rotation, same frame format, same titles and notices.

Today the orientation helper computes a rotation angle from the camera info and the display rotation. For a front camera it adds the sensor orientation and the display degrees modulo 360. It also computes a mirrored value, (360 - result) % 360, that nothing reads. For a back camera it subtracts and adds 360 to stay non-negative. The switch then maps 0, 90 and 180 to 0, 1 and 2, and everything else to 3. The preview callback hands every frame to mSTLiveness.input with the literal 3 as the format, plus the fixed WIDTH, HEIGHT and mFaceOrientation. Both sets of numbers are SDK codes, but the file never says which ones. The file already imports STImageOrientation, and STPixelFormat exists in the same constants package.

So the fix is to return STImageOrientation.UP, LEFT, DOWN and RIGHT for the four cases and pass STPixelFormat.NV21 instead of 3. This is only safe if those constants equal the literals they replace. UP is probably 0, LEFT 1, DOWN 2, RIGHT 3, and NV21 is probably 3, which fits Camera preview defaulting to NV21. I still need to open the SDK constants and confirm each value. I also need to confirm the helper's return type and the type input expects for its format argument, so the constants drop in without a cast. I'll keep the switch and the default branch as they are, so any non-canonical angle still falls to RIGHT, and update the comment to name RIGHT instead of 3.

I'll delete the mirrored local outright rather than wire it in. Using it would change which orientation front cameras report, which is a behaviour change the task rules out. If mirroring turns out to matter for the SDK, that is a separate change to test on devices.

The casts on findViewById for mTxtHint, mTxtStage, mFaceFinderView, tyTitle and noticeMsg2 are redundant if the compile SDK has the generic findViewById. mImgCam is already assigned without a cast in the same method, which strongly suggests it does. Renaming idType to memberType makes the local match the "memberType" preference key it reads. The branches stay as they are: 1 and 2 pick their titles and show noticeMsg2, anything else shows the generic title and hides it. Renaming the onLogs parameter from tag to msg is source-compatible for subclasses, because Java does not bind parameter names. Implementations should still be checked, since their bodies may use their own names.

BaseActivity gets the same kind of tidy-up alongside this. The Fragment alias, the FragmentManager local and the finalMessage copy go away, and showProgress takes a final String message directly. The dismiss-then-replace logic for the single progress dialog stays the same, and the now-unused Fragment and FragmentManager imports are dropped.

For tests, the cleanest thing to pin down is the orientation mapping. For front and back cameras across the four display rotations, the helper should return the same values it returns now. The sample cases from the comments, front sensor 270 at display 90 giving UP and back sensor 90 at display 270 giving DOWN, are good anchors. A check that STPixelFormat.NV21 equals 3 and that the four orientation constants equal 0 to 3 would catch an SDK mismatch early. Beyond that, a manual run of both camera facings and all three memberType paths would confirm that detection and the titles behave exactly as before.